In the chat quick-ask bubble, a long press on the message text leaves a suppression flag set. When a link or phone number is tapped soon after, the tap can be swallowed. Every new touch should start fresh, so that a real tap on a link always works after a long press.

Today the `longPressed` flag in this view is cleared in only one place: inside the `clickFilter` span listener, 500 ms after a span click. That listener is handed to every URL and phone span. The comment says this on purpose: the reset is not a timer started from the long press, and each span click schedules its own. So after a long press, the flag stays set until some span click runs its delayed reset. The next genuine tap on a link probably lands while the flag is still true and gets filtered.

I want the flag to belong to the current gesture. The simplest hook is a touch listener on `messageText` that sets `longPressed` to false on `ACTION_DOWN` (checked through `getActionMasked`). It returns false, so `LinkMovementMethod`, long-click detection and span clicks all still receive the event. I am not adding a timer from the long-press path, because that would race with the existing per-click reset. The long press that sets the flag happens later in the same gesture than the down event, so suppressing the click that ends that long press should still work. I also need to update the comment on `clickFilter` to mention the new reset point. A test should check two things: a long press followed by a fresh tap on a link does fire the link, and the link click at the end of a long press is still suppressed.